The history ranking dialog no longer lines up with the networking module. It imports ApiConfig from a package that other callers have moved away from, and it types its request with an unclear `l` type. It should build against the current ApiConfig and RxJava's Observable, like the other screens that call RetrofitClient.

Right now HistoryRankDialog imports ApiConfig from com.example.netkreport.http.config. It also declares the ranking request as `l<BaseModel<GetRankListEntity>>`, imported from d.a.l, before passing it to RetrofitClient. Other callers such as RuleDialog, AwardConfigDialog and GameViewFragment are moving to the same ApiConfig location and to io.reactivex.Observable. So this dialog probably stops compiling once getApi(config).getAnswerRanking(body) returns an Observable. It is unclear what `l` even is.

I'll point the ApiConfig import at the package the other callers now use. I'll declare the local variable as Observable, matching those call sites, rather than keeping the unclear alias. The request flow itself stays the same: the observable is built and then sent.

I still need to check that getAnswerRanking's declared return type and RetrofitClient.request's parameter both agree with Observable. The build should compile, and opening the dialog should still load the ranking into the ResultCallback.